Several names in the main activity no longer match what they hold, and that makes the connect and projection flow hard to follow. The field that stores the port for the screen-capture hand-off is called a "host". The IP is passed through a parameter called serviceName. The rating dialog is held in a field named for something else. A few local dialog variables have misspelled or garbled names. I want every name in this flow to say what it actually carries, with no change in behaviour, so the path from a tapped device to doTask can be read correctly.

In MainActivity, getMediaPower(List<CodecOption>, int host, String serviceName) stores its arguments in options, clickIp and clickHost. afterProjectAllow later passes clickIp and clickHost to the connect binder's doTask. In ConnectRequest the WifiBean argument is called ipData, yet it supplies getWifiName() for connectName and getIp() and getPort() to the bundle. So the int called "host" is really a port, and the string called "serviceName" is really an IP. Any reader who trusts the names will misread the order of arguments into doTask. ScanActivity has its own copy of clickHost and gets the same rename, so the two screens stay consistent.

The rating dialog lives in a field named pointDialog, declared next to captureDialog. It is only ever set up inside showGoodDialog, and onDestroy sets it back to null. The comment in showGoodDialog exists mainly to explain the odd name. If I call the field goodDialog, it matches the method, and the comment can shrink to the one useful part: the guard on isShowing stops a second dialog from opening. The local dialog variables also need fixing. floatToutDialog becomes floatHintDialog, matching showFloatHintDialog. noCameradialog and noSourcedialog become noCameraDialog and noSourceDialog, so the casing is consistent.

I considered a lighter option: keep the field names and add comments saying that clickHost is a port. I prefer renaming. A comment would have to be repeated in each activity, and it would drift as the code changes. Renaming touches only private fields, locals and parameter names, so Java callers are unaffected by the public getMediaPower signature's parameter names. The argument order and types stay the same: List, int, String. Other callers of getMediaPower should still be checked to confirm they pass the port first and then the IP, because the new names now make that claim explicitly.

Edge cases are few because behaviour does not change. One thing to watch is shadowing. ScanActivity's getMediaPower parameters share names with its fields, so its assignments must keep the ScanActivity.this qualifier after the rename, or the parameter would end up assigning to itself. MainActivity uses ip and port as parameter names, which differ from clickIp and clickPort, so there is no shadowing there. The Javadoc on afterProjectAllow mentions clickHost and needs to be updated. ScanActivity's comment about "IP and host" needs the same fix.

The same cleanup reaches other files. In ScanActivity, registerCast and unregisterCast become registerScanReceiver and unregisterScanReceiver. Its isRefuse flag becomes connectFailed. In the mirror-state interface, notifyError's parameter ErrorStr becomes errorStr, and ConnectService follows. In UtilsInternet, fakeGetName becomes getConnectedWifiName. UtilsSystem.openUSBTest becomes isDevelopmentSettingsEnabled, and its call and comment in HomeFragment follow. ProServiceUtil.isMD5 becomes appendSign, and the signing test is updated to match. Each of these renames must reach every caller, and a project-wide search is the way to confirm that.

For tests, the existing signing test already checks that appendSign gives the same output as before. Behaviour around the MainActivity hand-off is what matters most. A useful test would call getMediaPower with a known port and IP, then confirm that doTask receives that IP and that port in those positions. That would lock down the order the new names describe. Beyond that, the project must compile and the current tests must pass without any change to expected values.